When the coroutine that fetches the last known location in GPSReader is cancelled, the cancellation is caught by the general exception handler. It is then logged as an error and sent to Crashlytics. Cancellation should instead propagate normally, so it does not pollute crash reports and cancelled work actually stops.

The last-location lookup awaits a Play Services task via kotlinx.coroutines.tasks.await. It is wrapped in a try with a catch-all for Exception, which logs through appLogger.e and calls Firebase.crashlytics.recordException. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example because the component using GPSReader goes away mid-await, the handler swallows it. It reports a non-error as a crash, and the suspending function carries on instead of honouring cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. Catch order matters, so it must come first. I prefer this over checking the exception type inside the existing handler because it is clearer and keeps the logging path untouched. A test should cancel the coroutine while the await is suspended. It should then assert that cancellation propagates and that nothing is logged or recorded, while other exceptions are still logged and reported as before.